When the app goes to the background and comes back, as on Home, any views the engine has put over the surface are gone, even though the engine never removed them. They should come back over the new surface, just as they were before leaving.

Each time onStart sets the content anew, it calls setContentView with m_pSurfView and then builds a fresh LinearLayout into m_pMainLayout before adding it over the surface. AddView and RemoveView work on m_pMainLayout. So after a stop and restart, the field points to an empty new layout, and the views the engine added stay in the old layout, which is no longer on screen. RemoveView also acts on the wrong parent after that.

I will create the layout once, in the creation code next to m_pSurfView, and let onStart only re-attach it with addContentView. I keep the re-attaching rather than skipping the content setup on a restart. One thing needs a look: setContentView probably clears the old content, detaching the layout so it can be added again without a parent conflict.

The test should create a surface and add a view. It should then pause, destroy the surface, stop, restart, resume and create a surface again. It should check that the content has exactly two children and that the view's parent is still the second one. RemoveView should still detach the view afterwards.